When the action menu popup is configured not to dismiss on outside touches, tapping outside it still closes it or lets the touch behave inconsistently. The menu should stay open and ignore taps that land outside its bounds, so that callers who ask for a persistent menu actually get one that outside interaction cannot close.

Right now the popup gets a transparent background drawable and setOutsideTouchable(dismissOnOutside). Passing false there does not reliably keep the window open. With a background drawable set, PopupWindow can still treat an ACTION_OUTSIDE event, or an ACTION_DOWN whose coordinates fall outside its content, as a reason to dismiss. That is probably also affected by whether it is focusable. The flag alone is not enough.

I will add a touch interceptor only in the non-dismissing case. It consumes ACTION_OUTSIDE, and it also consumes ACTION_DOWN when x or y is below 0 or at or beyond the view's width or height. Everything else returns false, so taps on menu items keep working. I prefer this to dropping the background drawable, because the drawable affects elevation and other popup behaviour. When dismissOnOutside is true, nothing changes. A test should check that an outside tap leaves the popup showing when the flag is false, and that item clicks still fire.